The per-object config class that loads CSV files from Configs/GameObjects is called GameConfig2. The name says nothing about what the class is for, and the "2" suggests an older sibling that readers then go hunting for. It should have a descriptive name that reads naturally at every place that uses it.

Stone keeps a static bulletConfig of type GameConfig2. loadConfig fills it once from the stone.csv path, and it stays shared until disposePools or onStart clears it. Many other actors follow the same pattern: BolasBullet, BoomerangBullet, AxeBullet, CoconutBullet, FruitBomb, BoxBullet, EnemyBeam, Catapult and WaveManager. Each holds one static config and builds it from a path under Configs/GameObjects. The class really is a game-object config reader, so I'm renaming it GameObjectConfig.

This is a pure rename. Constructor arguments, field names, paths and the null check that loads once all stay the same, so nothing should change at runtime. I could keep GameConfig2 as a deprecated subclass or alias to soften the change, but then both names would stay in use. The better choice is to rename the class itself and update every import, field type and constructor call. EnemyBeam, Catapult and WaveManager name the type with no explicit import, so they probably live in the same package. I still need to search the project for any remaining GameConfig2 references. Compiling the whole project is the real test, and a quick load of stone.csv should confirm the config values read the same as before.